The on-hit handler for the FF cannon names its onHit parameters misleadingly: the hit target is called "point", the hit location "velocity", and the damage result "enemy". A doc comment is needed just to explain this. The names should say what each argument is, so the corrosion call reads correctly and later edits don't swap target and location.

Today AL_FFCannonOnHitEffect.onHit takes the target entity as "point" and the impact location as "velocity". It checks that the hit is not on a shield and that "point" is a ShipAPI. It then calls AL_FieryCorrosionPlugin.addCorrosion with a strength of 0.25, the projectile's source, the cast ship, either 100 or 300 depending on MyMath.roll(), 1, "velocity" as the location and 30. The logic is right, but the names mislead, and the doc comment only exists to excuse that. Renaming the parameters to target, point and damageResult removes the need for it, so I drop the comment. I considered keeping the names and making the comment louder, but the names are what readers actually see.

Behavior must stay exactly the same: same condition, same arguments, same order. Only identifiers change, so no test is needed beyond confirming it compiles. The sibling handlers AL_FireBlessProjEffect and AL_FbigOnHit use the same confused names, so I rename them the same way for consistency.